When a picked image is handled on Android Q and above, the module opens a file descriptor for the content URI and never closes it, so every pick leaks a descriptor. Repeated picks can exhaust descriptors or leave the content provider holding resources. The descriptor should be released once compression finishes or fails. Separately, the exception handler around launching the gallery intent logs a variable that doesn't exist, so the file fails to compile; it should log the caught exception.

On Q and later, the module writes the picked image to tarPath through a FileOutputStream. It gets the source FileDescriptor by calling openFileDescriptor(u, "r") on the content resolver and immediately chaining getFileDescriptor(). The ParcelFileDescriptor returned by the resolver is never kept, so it is never closed. Only outputStream is closed in the finally block. I'll hold the ParcelFileDescriptor in a local set to null before the try, take the raw FileDescriptor from it, and close it in the finally block. It gets its own try/catch on IOException and logs with TAG, the same way the output stream is handled. The close goes before the stream close, and it is guarded by a null check. That covers the case where FileOutputStream or openFileDescriptor throws before the descriptor is assigned. I'd rather not use try-with-resources here because the block already uses the explicit-finally style, and keeping one style makes the two resources easy to read side by side. The FileNotFoundException catch stays as it is.

The other fix is small. The catch in the gallery-launch path names its exception e but logs ex.toString() and ex, which probably doesn't compile. I'll log e instead. ParcelFileDescriptor also needs an import. A test should check that the descriptor is closed both on success and when compression fails or throws. It should also check that a pick still produces the output file.